Saving a height on the person-height screen has two bugs. In centimetre mode the stored imperial (British) height comes out wrong. The screen also crashes if no user info has been saved yet, as happens on first setup. Saving must work in both cases, with a correct imperial value.

In onClick I copy the ruler data and fetch userInfo from LocalDataManager.getUserInfo(), then write userInfo.height straight away. On a fresh install that lookup probably returns null, and the field write then throws. The fix is to fall back to a new UserInfo when the lookup gives null. I don't want to return early, because the height should still be saved. Whether a freshly built UserInfo is saved back later in the method still needs a look.

The cm branch has a separate problem. It computes cm as data[0] + data[1] and stores that correctly. But for the British value it calls UnitFormat.inch2cmNew(data), which reads the ruler data as feet and inches and gives back centimetres. In cm mode that is the wrong way round. I want to turn the cm total into inches with UnitFormat.cm2inchs(cm), so the value comes from the same number that was just saved. I still need to confirm that cm2inchs returns the unit setUserHeightBritish expects, the same kind of value the unitType 2 branch computes with inch2inch. A test should pin down two things: saving in cm mode stores the matching inch value, and saving with no existing user info does not crash.